The work-maneuver screen's binding still refers to its included title bar under the old name, includeWorkManeuverView, while the title bar is now known as titleBar. The screen does not build or wire up correctly against the current binding, and the title bar can miss lifecycle, invalidation and rebind handling. Every place where this binding deals with the title bar should use the current name. The title bar should stay tied to the screen's lifecycle and should rebind whenever the screen rebinds.

ActivityWorkManeuverLayoutBindingImpl handles the included title bar in five places. It registers it with setContainedBinding in the constructor. It marks it dirty in invalidateAll. It asks it about pending work in hasPendingBindings, after its own lock is released. It passes the owner down in setLifecycleOwner, and it runs executeBindingsOn on it at the end of executeBindings. All five use includeWorkManeuverView. The include is probably exposed as titleBar in the abstract ActivityWorkManeuverLayoutBinding now, so the old name no longer points at anything. Other screens in the same change also move to the current binding names (titleBar.rlTitleStartBack, tvTitleName), which fits the idea that the bindings were realigned with the layouts.

I rename all five uses in one go and leave the behaviour alone. The locking order stays as it is: the child is asked only after this lock is released, so the two locks are never held together. The dirty-flag handling stays as it is too. If I rename only some uses, the code either fails to compile or, worse, leaves the title bar unregistered and out of the rebind pass. Renaming the view id back to the old name is the other option, but the activities already call titleBar, so that would break them instead. I still need to check the abstract base class and the layout's include id to confirm they say titleBar.

A test should inflate the screen and check three things. Setting a lifecycle owner should reach the title bar's binding. invalidateAll should leave hasPendingBindings true until executePendingBindings runs. After that, both the screen and the title bar should report nothing pending.